The dependency-definition class for the SDK's core module does not build against the libraries the SDK actually ships with. Its imports and calls point at packages and types such as qualifiers.Qualifier, scoping.Scope, KoinTypes and context.ContextElement, which are not the Koin, kotlinx.coroutines, androidx DataStore and Kotlin runtime APIs that KoinModule and the rest of the module expect. The class should compile and resolve its dependencies through the real APIs, with the same qualifiers and index behaviour as today. Otherwise dependency injection for dispatchers, coroutine scopes, HTTP and DataStore cannot work.

SdkDefinitions is one Lambda implementing Function2 whose index picks which definition body runs. Indexes 0 to 10 cast the owner to KoinModule and call a factory method such as gatewayCacheDataStore, measurementService, topicsService, provideHttpClient or the init, load and show coroutine scope builders. Each dependency comes from scope.resolve(null, KoinTypes.classOf(X.class), qualifier). The default branch does something different. It takes an int and a context element, looks up the element with the same key in the owner's context, and for the job key walks up the emitting job's parents, skipping scope coroutines, until it reaches the collector's job.

The trouble is that none of these names line up with the libraries. Scope, ParametersHolder and Qualifier should be Koin's org.koin.core types. Class lookup should go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The dispatcher, scope and job types should be kotlinx.coroutines' CoroutineDispatcher, CoroutineScope and Job. DataStore is androidx.datastore.core.DataStore. The default branch's owner is plainly a flow collector holding a collect context, so it should be kotlinx.coroutines.flow.internal.SafeCollector with its collectContext field. The element and key types are CoroutineContext.Element and CoroutineContext.Key, the key check is against Job.Key, and the parent-walk test is instanceof ScopeCoroutine. PremiumPurchaseCallback as the owner type is unclear and does not fit what the branch does with it.

I'll retarget every type and call to the real API rather than add adapter shims that wrap Koin's Scope behind a resolve method. Shims would leave two parallel vocabularies, and the sibling definition classes (AdViewerDefinitions, ModuleDefinition, ServiceDefinition) are moving the same way to Scope.get, Reflection and StringQualifier. The one thing to watch is argument order. The old resolve took (null, class, qualifier), and Koin's get takes (class, qualifier, parameters), so each qualifier has to move from the third position to the second. The "sdk" qualifier on CoroutineScope and "public_job" on Job for indexes 8, 9 and default stay as they are, as do "gateway_cache.pb" on DataStore for index 0 and the unqualified lookups elsewhere. runtime.Checks keeps doing the parameter null checks unchanged.

Edge cases sit mostly in the default branch. The lookup in collectContext may return null, so element2, and therefore job, can be null, and the walk has to keep ending on a null parent the same way it does now. The check against Job.Key depends on key identity, which holds because Job.Key is a singleton companion. The local that stores the walk result becomes a Job. The class javadoc needs to name SafeCollector as the default-branch owner. The claim that a mismatched index and owner pair throws ClassCastException stays true.

Outside this file, I need to make sure KoinModule's method signatures accept and return these exact types: CoroutineDispatcher from createDispatcher, CoroutineScope from the scope builders, and DataStore for the gateway cache. Anything that constructs SdkDefinitions with a SafeCollector owner, or registers these definitions in a Koin module, probably needs checking too.

A test should start a Koin context with a module using these definitions. It should confirm that indexes 8, 9 and 10 receive the "sdk" scope and the "public_job" job, that index 0 gets the "gateway_cache.pb" DataStore, and that indexes 2 and 5 return dispatchers. For the default branch, a test should check that an element whose job sits beneath ScopeCoroutine layers under the collector's job walks up to that job, and that a missing element in the collect context does not crash.